The reminder-sharing code keeps a second local copy of the date only so it can use it inside the share click handler. This extra alias makes the code noisier to read. The shared reminder text should read the date directly and stay exactly the same.

Right now the dialog code sets `tv4` to "as on" plus `date`, then copies `date` into a final local `shared_date`. The only use of that copy is inside the anonymous listener that builds the ACTION_SEND intent, where it goes into the EXTRA_TEXT "is pending as on ..." sentence. This looks like an old habit from before effectively-final captures. Other classes carry the same kind of leftover, such as a `temp` before `formattedDate` or `currency_code` copying `currency_symbol`, so I'm clearing this one too.

I'll drop the alias and put `date` into the message. The catch is that `date` must be final or effectively final for the inner class to capture it. I still need to check that nothing reassigns it between its declaration and the listener. If something does, the build fails and the alias has to stay. The message text, the organization and the contact line stay the same. A test should confirm the shared text still shows the same date as the "as on" label.